The sync-account screen's fragment is hard to read because of misleading local and method names. The method that refreshes the screen for the current account config is called `updateViewAsync`, but nothing about it is asynchronous. The validation code keeps its user-facing error text in a variable called `debug`. The layout-sizing code uses `params1` and `params3`, which say nothing about what they set. I'd like these renamed to say what they hold or do, plus small tidy-ups like dropping a redundant cast, with no change to what users see or how validation behaves.

Today `initView` looks up the `pritelio_sync_main` RelativeLayout twice and casts its `layoutParams` to `FrameLayout.LayoutParams` each time, as `params1` and `params3`. The first sets the width to 337dp and the second the height to 235dp, both through `TypedValue.applyDimension`. The numbering carries no meaning and hints that a `params2` once existed. I'm renaming them `widthParams` and `heightParams` so each name says which dimension it sets. Both still point at the same LayoutParams object. Merging them into one lookup would be a fair further cleanup, but I'm keeping this pass to renames so the sizing logic stays exactly as it is.

The private method `updateViewAsync` reads `AccountManager.getInstance().configs` to decide whether more info is required and updates the views to match. It runs synchronously. It is called after the "thong tin moi" section, after a fresh config is stored and saved via `savePreviousConfig`, and from `onAttach`. The "Async" suffix misleads anyone wondering whether they need to wait on it, so I'm calling it `updateViewSyncAccount`, matching what the screen is. It is private, so the only call sites to update are the three inside this class.

In the validation routine, `debug` starts as an empty string and holds the message from `getString` for an invalid full name, password or account name. It is then handed to `Utilities.setError` and, in the full-name and password branches, to `propertiesLog.put("error", ...)`. It is a user-facing error, not debug output, so `errorMessage` is the honest name. I have to rename every read, write and reset, including the `errorMessage = ""` resets at the start of each block and inside the account check, where `Utilities.isEmailAddress(username)` clears the message.

Some subtleties in that code must survive untouched. The full-name branch sets `isValid = false` where it assigns the message. The password branch sets it only inside the `isNotEmpty()` check. The account branch's character loop keeps overwriting the message, and an email-shaped username wipes it at the end. None of this should shift; only the variable name changes.

In `onAttach`, the fragment found by `findFragmentById(R.id.activity_ate_frContainer)` is already checked with `frag is AuthFragment`. Because `frag` is a local `val`, Kotlin smart-casts it, so the explicit `as AuthListener?` is redundant. That holds as long as `AuthFragment` is an `AuthListener`, which the assignment implies, though I'll confirm the declaration. The `parentFragment` branch keeps its cast, since `parentFragment` is a property getter, not a stable local, and won't smart-cast.

Nothing here is meant to change behaviour, so the main check is that the project still compiles with no leftover references to the old names. A test around validation should pin down that an invalid full name, password or account name still puts the same message on the same EditText, that the "error" key in `propertiesLog` carries it where it did before, and that `isValid` comes out as before, including the email-address exemption for usernames. A quick on-device look at the sync panel, checking it keeps its 337dp by 235dp size and refreshes when a new config arrives, would cover the rest.